When asked for as many invitable friends as there are on the list, the random picker should return each friend exactly once. Today a short list can probably yield the same friend twice, depending on where the random start lands, so the invite screen may show duplicate faces. That looks broken to users and wastes invite slots. The fix needs a test that holds for any random start.

Friends.getRandomInvitable fills a Bitmap array and a String array with invitable friends, starting from a random point in the list. The existing tests only cover the no-image and not-found results. Nothing yet checks that the picks are distinct. My guess is that when the requested count equals or nears the list length, the way the start offset and stepping wrap around can land on an index twice. Whether that happens depends on the random start, so one lucky run proves nothing. I still need to confirm the exact cause in the picking loop. Whatever the fix, the outcome to pin down is simple: with three friends and a request for three, the three names must differ.

The test sets up three friends, Ann, Bob and Cy, through updateInvitableFriends. For each one it writes a small PNG under the name plus ".jpg" into the files dir, so that every friend has an image and the NO_INVITE_IMAGE path does not cut the pick short. It then calls getRandomInvitable twenty times to cover many random starts. Each time it asserts a non-negative result and that a HashSet of the returned names has size three. Repeating the call is what catches a failure that depends on the start point. Comparing names, not bitmaps, keeps the check independent of how the images decode.